The tournament's rebuy accessors have misleading names. The per-client rebuy tally is called "rank", and the rebuy settings are reached through "getBlindClock". This makes the rebuy and add-on logic hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

On a successful rebuy, RebuyResultAction bumps tournament.getRank() by one and clears the break end. It then offers an add-on when rank is below getBlindClock().getCount() and fires REBUY_SUCCEEDED with that flag. Tournament's own javadoc already says this field is "the number of rebuys this client has made", and getBlindClock actually returns the RebuyInfo. The code works, but a reader takes "rank" for a finishing position and "blind clock" for blind levels. So I am renaming the field and accessors to rebuyCount and getRebuyInfo. In the same spirit I am renaming getAddonClock, getStartTimeMillis and getBlindTimer to getAddonInfo, getRebuyAnswerTime and getBreakTimer. I rename outright rather than keep deprecated aliases, because every caller I know of is inside the client.

The arithmetic and comparisons stay identical, including canRebuy and the remaining-count math that treats -1 as unlimited. The callers need the same renames: RebuyPresenter, RebuyActionPanel, TournamentUpdateHandler and the rebuy test. Comments that still talk about rank or the blind clock probably deserve a look. The test should pin the count at 1 after one successful response, with exactly one REBUY_SUCCEEDED heard.